Throughout the diagram code, a figure's kind is checked against bare integers: tipo 0, 1, 4, 5, 8, 9 and so on. In the relational transformation dialog, and in several other dialogs, lists and the drawing code, nobody can tell from reading a condition like "tipo!=1&&tipo!=0" or "tipo==5" which kind of figure it means. That makes these checks hard to review and easy to get wrong. I want every such comparison to say which kind of figure it is about, such as strong or weak entity, relationship, attribute, generalization or aggregation. Behaviour, and the kind values in existing diagrams, must not change.

Right now VTransformacion picks out entities and relationships by comparing Figura.tipo with literal numbers. When it looks for the second entity joined to a relationship, a candidate is dropped if its identificador matches f1's or if its tipo is neither 1 nor 0. Finding the two entities on a relationship's connectors works the same way, checking origen first and then destino. The identifying-dependency notice is shown only when Fig.tipo is 5. Each check is correct, but only for someone who has memorised the numbering. The nearby comments have to spell out "tipo 0 or 1" to make the code readable.

The root problem is that the numbering is known only by convention and lives in no single place. The same numbers come up in GUIListaTiposER, GUISeleccionRelacionF, VConfigFigura and the canvas drawing code, where 2, 8 and 9 also appear. I'll use named int constants on Figura throughout: ENTIDAD_FUERTE for 0, ENTIDAD_DEBIL for 1, ATRIBUTO for 2, RELACION_FUERTE for 4, RELACION_DEBIL for 5, GENERALIZACION for 8 and AGREGACION for 9. In this file that covers the two entity-search loops, the two places that find the other entity, and the two RELACION_DEBIL checks.

The code itself hints at an enum, but I'm not going that way. tipo is a public int field that many classes read and write. Diagrams are probably saved and loaded with that integer. VConfigFigura's comment also relies on the values pairing as even and odd within 0/1, 2/3 and 4/5. An enum would touch persistence and every assignment to tipo. Plain int constants with exactly the current values leave stored data alone, and each comparison still compiles to the same thing. Each literal becomes a constant name, so every condition keeps its meaning.

The details need care. Some conditions list 1 before 0 and others 0 before 1. Swapping order inside "!= && !=" is harmless, but I have to map each number to the right name and not mix up DEBIL and FUERTE. The identificador comparison inside the other-entity check is unrelated to tipo and stays as it is. Comments that talk about "tipo 0 or 1" or "tipo 8" still read correctly, because the values don't move. I'll leave them, though updating them to the names later would help. Values with no name here, such as 3, probably still show up elsewhere and need a look before I claim the sweep is complete.

Other files need the same treatment, and the constants must live on Figura where every caller can reach them. Any other file that compares tipo to a literal should be changed in the same pass, so the two styles don't end up mixed. A grep for "tipo==" and "tipo!=" across the project is the way to find them.

A test should pin each constant to its current integer, because that is the whole contract with saved diagrams. Beyond that, I'd build a small diagram with a strong entity, a weak entity and a weak relationship, and transform it. It should find the same entity pair and still show the identifying-dependency notice for the weak relationship, as it does today.